When a plugin update is downloaded and an older, longer gdmini.apk from an earlier download is still in the app's external files folder, the new file may keep stale trailing bytes and fail to load. Downloads should fully replace any previous file.

The start test for a plugin update currently begins with a clean external files folder, so it never covers a leftover gdmini.apk. My suspicion is that the download code writes over the existing file in a way that keeps its old length, such as a random-access write or a stream opened without truncation. A shorter new APK would then end with leftover bytes and fail to load. I would rather make the download produce exactly the fetched bytes than delete old files somewhere else. Probably the cleanest way is to write to a fresh or truncated file and then move it into place, but I still need to check how the downloader opens its output.

For the test, I seed gdmini.apk with 200,000 zero bytes in Host.app().getExternalFilesDir(null) before start(), using java.io.File and java.nio.file.Files. The existing assertions must still hold, so the result must reach 1, showing the update was downloaded and used despite the stale file.